The track title tinting in the audio list activities relies on a ColorParser helper, not the platform's colour handling. Setting the "#bebebe" grey on the title should use Android's standard colour parsing, keeping the fallback to the layout colour if parsing fails.

Right now, when the track title view is present, Audio60995 calls ColorParser.parseColor("#bebebe") inside a try block. Any IllegalArgumentException is caught and ignored, so the title keeps its layout colour on failure. Audio60997 does the same thing with trackTitleView. I want both activities to parse the colour with android.graphics.Color.parseColor and not the ColorParser helper. It is the platform API, it accepts the "#RRGGBB" form, and it throws IllegalArgumentException on bad input. That means the existing catch still fits, and the fallback behaviour stays the same.

The change is small: import android.graphics.Color and swap the call in each of the two activities. I am keeping the try/catch even though the literal is a constant, because it documents the fallback. Whether ColorParser is still used elsewhere, or can be dropped, still needs a look. A test should check that the title ends up with the 0xFFBEBEBE text colour whenever the view exists.